The view lookups in SearchResultAdapter's ResultViewHolder, and in similar adapters and activities, wrap each findViewById call in an explicit cast. With the current API these casts add nothing and trigger lint warnings. Remove the redundant casts without changing behavior.

The ResultViewHolder constructor casts each findViewById result to the field's type: MyTextView for titleView and subtitleView, ImageView for iconView and flagView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are redundant and only add noise and lint warnings. Dropping them does not change runtime behavior. A wrong layout id would still fail with a ClassCastException at the assignment, just from the generic method's implicit cast. This probably relies on compileSdk being 26 or higher, which is worth confirming.

The drag_indicator lookup already has no cast because it only calls setVisibility, so it stays as it is. The same cleanup belongs in the other view holders and activities that do these lookups, including ChecklistAdapter, CategoryAdapter and CategoryActivity, so the codebase stays consistent. No new test is needed beyond a clean build. An existing UI test that binds a search row would confirm the views still resolve.